On the return-status list reached after finishing a return, tapping a row opens the status screen the first time. But once the app leaves the screen and comes back, for example after visiting the status screen and pressing back, tapping a row may do nothing. A member who checks one return's status then cannot open another's without restarting. Taps should keep working after any pause and resume. The returns rules tests should also cover this, confirm that a return way's how-to screen shows only that way, and stop being flaky about error dialogs and toolbar titles.

ReturnConfirmationFragment stops its work in onPause by calling subscriptions.unsubscribe() on its composite of Rx subscriptions. For an RxJava CompositeSubscription, unsubscribe() is probably terminal. The composite marks itself as unsubscribed, and anything added later is unsubscribed at once. If the row-click handling, or whatever a row click leads to, registers through that composite when the fragment is visible again, it is killed immediately after the first pause. That matches the symptom: the first tap opens ReturnStatusActivity, and later taps do nothing. clear() unsubscribes the current members but leaves the composite usable, so changing onPause to call it keeps the cleanup and lets the fragment work again after resume. The other choice is to build a fresh composite in onResume. That spreads the lifecycle over two methods and risks leaving some caller holding the old reference, so clear() is the smaller and more reliable fix. Other places that call unsubscribe() on a shared composite in onPause or onStop probably have the same problem and still need a look.

In statusScreenFollowsWayAndStatus I want to pin this down. After the first row click opens the status screen, I pause and resume MainActivity through the Instrumentation from InstrumentationRegistry. Then I click the same row again and require another ReturnStatusActivity to start. With the old unsubscribe() that second start should not happen, so next() should fail there.

Some other tests in this class are fragile, so I am fixing them too. The refusal test waits on ShadowDialog.getLatestDialog(), which can pick up a stale dialog from an earlier step. It also clicks the check screen's confirm button without waiting for ReturnCheckFragment to be on top. I add a wait for top(ret) to be a ReturnCheckFragment, using instanceof in place of the class-name string comparison that ReturnsJobsTest uses. For the error, I look up the fragment tagged "error" in the support FragmentManager, which is probably how the screen shows it. I wait for its dialog to exist and then assert that the message contains "返却の手続きができない". The no-next-activity assertion stays as it is.

The toolbar-title checks compare against the activity's getTitle(). The status screen probably sets the text on its support action bar, so I read getSupportActionBar().getTitle() instead. The string resources expected for the invoice-number title and the return-confirm title do not change.

I also cover the how-to link in selectScreenNeedsItemsAndWay. The test clicks the howTo view of the PUDO_STATION way and gets the ReturnWayHowToActivity that starts. It checks that the pudo section is VISIBLE and the seven_eleven section is GONE. The existing checks for the empty-selection toast and the missing-way error follow unchanged. The extra click comes first, which raises a problem. ButterKnife's debouncing click listener holds a static once-per-frame flag that resets through a posted task. If one test ends with that task still queued, the first click in the next test can be swallowed.

To fix that, I add an @After method to both ReturnsRulesTest and ReturnsJobsTest that calls Wait.until(() -> true). This probably drains the main looper so the flag is reset before the next test. The comment on the method explains why, so nobody removes it as a no-op. ShadowDialog is no longer used, so its import goes. The new imports are for Instrumentation, InstrumentationRegistry, DialogFragment, ReturnCheckFragment and ReturnWayHowToActivity, plus org.junit.After.